The hotel detail screen crashes when a hotel's description is not valid URL encoding, for example when it contains a stray "%" that is not followed by two hex digits. One badly formatted description should not take down the whole page. When decoding fails, the page should still open and show the description text as it is.

Right now the activity removes one fixed encoded fragment from `hotelDetailModel.general.description`, passes the result straight to `URLDecoder.decode` inside the `setText` call, and renders the output with `Html.fromHtml` and `NestedListTagHandler`. `URLDecoder` throws an unchecked `IllegalArgumentException` on a malformed escape. Nothing nearby catches it, so the exception aborts the rest of the binding and probably crashes the activity. I want to keep the fragment removal and the HTML rendering as they are. I will pull the text into a local variable and run only the decode inside a try that catches `IllegalArgumentException`. If decoding fails, I log the error and keep the undecoded string, which still goes through `Html.fromHtml`. The nearby text and everything after it then bind normally. I am not falling back to empty text, because a slightly wrong description is better than a blank one.

The same decode runs in `HotelDetailListAdapter`, and it needs the same catch there. That adapter also never hides its sections, so a recycled row can keep a section from an earlier row type. I will fix that there as well. A test should check that a description row in the detail list shows the expected text, and that a malformed description does not crash the screen.